Saving a picture from the full-screen gallery viewer does not produce a proper image file in the public Pictures folder, because photos opened only by URL carry no file extension. Tapping download should save the first shown picture, named by time, with a ".jpg" ending so that gallery apps recognise it.

Today bindInfo builds its PhotoInfo from only the thumb and origin URLs and passes null for the other two arguments. Its comment says the extension stays unset and isThumbnail stays true. The save path probably builds the file name from the time plus the extension, so these fragments end up with a missing or "null" suffix. I could add a fallback in the save code or guess the extension from the URL. But uploaded image URLs may have no usable suffix, and the gap is in how these fragments are bound, so I will set ".jpg" as the default right in bindInfo.

I chain setExtension onto the constructor. I need to check that setExtension returns the PhotoInfo; otherwise the assignment will not compile. isThumbnail is untouched, so the comment only needs to name the default. The bytes are written as they are, so a PNG source is saved with a ".jpg" name. A test should upload a small PNG and open SimpleGalleryActivity with its URL. It should then click iv_download and wait for the "已保存到相册" toast. Finally it should assert that exactly one ".jpg" file is in ImageUtils.saveDir and that it matches the uploaded bytes.